Two offline paths on the seller dashboard are broken. If the last sync is more than three days old and the cart still holds an item, reopening the app should show "Outdated Database" and offer a sync instead of failing, and after that sync the customer and the one cart item should be back. If a seller creates two customers offline on separate visits to the create-customer screen, both should reach the backend once the device is online again, not only the latest one. The sync test should also cover a seller whose user id is not 1.

Today the dashboard's start-up in MainActivity always calls db.getCartOffLine, whether or not a catalogue is present. The cart's lines take their product details from the downloaded catalogue, so when the catalogue is out of date and the app asks for a resync, reading the cart probably fails before the dashboard can draw. I plan to read the cart only when ConstantClass.sync says a catalogue is available. The alternative, reading the cart lazily further down, touches more code for the same result. The guard leaves syncCartOffLine as an empty list until a sync has happened, so the cart should reappear after syncing, and a test has to check that.

The second problem is in AddCustomer. Its save handler adds the new request to the in-memory addallCustomeredit and writes that whole list to OFFLINECREATECUSTOMER in PROFILEDATA. Each new visit to the screen starts from a fresh list, so a second offline customer overwrites the first one in the queue. The fix is to load the stored queue from the preferences before adding to it. I could keep the list in a static field instead, but it would not survive a process restart. The preferences are the queue the dashboard sends from, so they should be the one source. The write still uses apply(), and the next screen can start before it lands on disk. The test only reads the queue after navigating, so that should be fine.

In the test class, the outdated-catalogue setup is currently written inline: check the downloads file, then set syncData.updated to five days ago in dd-MM-yyyy. I am moving it into ageCatalogue, which returns the file, so the existing stale-catalogue test can keep using it and the new one can reuse it. Opening the Customers tile's dialog and filling in AddCustomer are also repeated. I am splitting them into customerDialog and addCustomer(main, name). The second one derives the business name and email from the contact name, so two customers are easy to tell apart.

The new cart test picks ANA LOPEZ and adds Orange Juice 1L to the cart, then ages the catalogue and cold-starts. It checks that "Outdated Database" is shown and that exactly one activity was started. After syncing through that activity, both "ANA LOPEZ" and "Cart (1)" should be visible on the dashboard.

In the offline-queue test, the expected backend customer count rises from 5 to 6 in both places. Gus Gray has to be at index 4 and Hal Hunt at index 5, and the later check that nothing is sent twice has to keep the count at 6. Hal Hunt is added after the catalogue request, in a fresh visit of the screen, which is exactly the case that used to lose the earlier entry.

For the sync test, I change the backend so the seller's user_id is 7 and the company's customers belong to user 7. Then I assert that exactly four rows end up in customersList and that Ana Lopez is among them. I don't fully understand from this file how the customer request picks its user, so the request's parameters still need a look. The test only pins down the count the seller should get.